In the message list, when a load-more request fails, the page it asked for gets skipped. The next scroll to the bottom fetches the page after it, so those messages never show up. A failed load-more should be retried for the same page.

Right now the load-more listener sets isRefresh to false, increments pageIndex and calls viewModel.requestMsgList(type, pageIndex). When the result fails, the observer only shows ToastUtils.showShort(it.msg). It then falls through to the shared code that stops the refresh or load-more indicator. pageIndex stays one page ahead, which the existing comment openly admits, and the next load-more asks for the page after the one that failed. I could move the increment so it happens only after success. But the request takes pageIndex as the page to fetch, and the listener would then have to pass pageIndex + 1 while the observer bumps it. Stepping back on failure keeps the flow as it is.

So in the failure branch I decrement pageIndex, but only when isRefresh is false. A failed refresh presumably resets pageIndex elsewhere and must not be pushed below its starting value. The comment in the listener changes to describe the new behaviour. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageIndex unchanged.